When an existing reminder is opened for editing, the repeat switch does not show whether the reminder actually repeats, so the screen can contradict what was saved. The repeat controls on that screen also look usable, even though the edit screen is meant only to show the repeat, not change it. The edit screen should show the stored repeat on or off and keep those controls inert. The full add flow also needs regression coverage: pick a time, choose a repeat interval and type, save, and see the result on the list and edit screens.

Today ReminderEditActivity fills in the repeat label as "Every " plus getRepeatNo(), the repeat type and "(s)", and fills the repeat number and type fields. It never touches the checked state of set_repeat. That view is a Switch, which is also a TextView, so the label is set but the switch stays in whatever state the layout gives it, whatever getRepeat() holds. The edit screen reuses the add screen's layout, activity_add_reminder. The click handlers that layout names for set_repeat, set_repeat_no and set_repeat_type probably live on the add screen, so tapping them on the edit screen is at best meaningless and probably fails.

I want the edit screen to read the stored repeat and show it. Since Reminder keeps repeat as a string, I check the switch with "true".equals(mReminder.getRepeat()). That also treats a null value as off instead of throwing. I could give the edit activity its own repeat handlers, but its documented job is editing the title and time, and it only shows the repeat. The smaller and more honest fix is to disable the three repeat views after filling them, and to note in a comment why they are disabled. I also update the class comment to say the repeat is shown.

The existing tests cover adding a reminder and checking that it is saved active with one alarm scheduled. They don't drive the time picker or the repeat dialogs, and they don't go back to the list or reopen the reminder. So I add a test that starts ReminderListActivity, presses the add button in the action bar, and launches ReminderAddActivity from the intent the list started, pausing the list in the meantime. It then sets everything through the UI. For the time picker I need a helper that waits briefly, takes the latest dialog, and walks its decor view collecting WheelView instances. It sets the first wheel to the hour and the second to the minute, then clicks the library's btnSubmit. That relies on the hour wheel coming before the minute wheel in the view tree, which is worth keeping in mind if the picker config changes.

For the repeat, the test picks item 3 from the repeat type list dialog and types "2" into the repeat number dialog's EditText. It confirms with the positive button, then taps set_repeat twice so the toggle handler runs but ends where it started. It asserts the label reads "Every 2 Week(s)". After save the add activity should be finishing.

Back on the list, which is resumed and given time to reload, the first row should show "07:45" as its value. Its title should be the default cc_bodywave_title string, since no title was typed. Tapping that row's edit_data opens ReminderEditActivity, where I check that the label still reads "Every 2 Week(s)" and that the switch is checked. That checked assertion is the one the edit screen fix is needed for. Finally exactly one alarm should be scheduled, which shows the whole round trip doesn't stack duplicate alarms.

The test leans on TestSupport helpers for clicks, list item clicks and passing time so dialogs and loaders settle. I need to confirm they behave as expected with pickerview's dialog and the AlertDialog list view.